When DateValue.format is given a date before 1582, its output disagrees with the java.time value it holds. SimpleDateFormat switches to the Julian calendar for early dates, so the printed day, month or year is off. Formatting should use the same proleptic Gregorian calendar that java.time uses, so historical dates print correctly.

Right now format picks the offset, or UTC if there is none. It builds a SimpleDateFormat, sets the time zone on it, and formats Date.from(value.toInstant(zone)). The instant is right, because java.time counts proleptic Gregorian. The trouble is the default GregorianCalendar inside SimpleDateFormat: it cuts over to Julian in October 1582, so anything earlier comes out as a Julian date, days off from the stored value. Switching wholesale to DateTimeFormatter would remove the mismatch, but its pattern letters differ from SimpleDateFormat's, and callers pass patterns in. Keeping SimpleDateFormat and giving it a GregorianCalendar for the zone whose change date is new Date(Long.MIN_VALUE) makes it purely Gregorian while keeping pattern meaning.

Setting the calendar has to carry the time zone, because setCalendar replaces the one whose zone used to be set directly. Tests should format a date before 1582, for example year 1000 or 1582-10-10, and check the printed fields match the LocalDateTime. They should cover a non-UTC offset and confirm that modern dates print as before.